ActiveOffersFragment and PendingOffersFragment each carry their own copy of the code that turns an apps cursor row into a ProfileDetails for OfferListAdapter. The mapping is an odd one: app id goes into email, appStatus into street, appType into pincode, and so on. Keeping two copies means a change to the scheme has to be made twice, and if one copy is missed the "New" offers and the pending offers will show different data. Both screens should read offers through a single shared mapping, and what each list displays should not change.

Today loadNewOffers in ActiveOffersFragment opens dbHelper and gets a cursor from getNewApps. It then walks the rows itself, copying appId, appLogoPath, appName, appPoints, appDescription, appUid, isInternalApp, appType, appStatus, appPromocode and appPromoDescription into the ProfileDetails setters, and closes the cursor if it is not null. loadPendingOffers in PendingOffersFragment does the same field-for-field mapping inside its own loop, and its comment already says the scheme is the one OfferListAdapter reads back.

I want one package-private static helper in PendingOffersFragment that takes a cursor and returns the list, with the mapping comment kept next to it. The class that already documents the scheme seems the natural owner. A separate utility class or a constructor on ProfileDetails would also work, but either means a new file or changes to a model class that other code probably uses. The helper should not own the cursor. Each caller keeps its own null checks and closing: loadNewOffers falls back to an empty list when the cursor is null, and loadPendingOffers keeps its count check. The helper's own moveToFirst guard covers an empty cursor.

The loop has to stay exactly the same. moveToFirst, then a do/while on moveToNext, with every column going to the same setter. If any pairing gets swapped, the adapter shows the wrong field with no error. A test should feed a cursor with known values in each column and check every ProfileDetails getter. It should also check that a null cursor in loadNewOffers and an empty cursor both give an empty list. After the change I still need to look at whatever loadNewOffers does after closing the cursor, probably closing dbHelper and handing the list to the adapter.